Adding or removing an indicator can race with other threads that read or rebuild the chart's cached data, so indicator results can come out inconsistent. Clearing the cache also leaves the record of what was already queried in place, so the data is probably never fetched again. After a clear, the model should request data afresh.

In ChartDataModel, addIndicator and removeIndicator change the indicators collection and call recomputeIndicators without holding any lock. Other methods such as clearCache are synchronized on the instance, so an indicator change can interleave with a cache clear or another recompute. I want the collection change and the recompute to happen as one step under the same monitor. I'm using a synchronized (this) block instead of marking the whole methods synchronized because fireChanged should stay outside the lock. Listeners will likely call back into the model, and possibly from other threads, so notifying while holding the monitor invites deadlock.

clearCache empties each HighLowDataSeries but leaves queried untouched. That probably makes the model believe the ranges are still loaded, so it never asks for them again. Resetting queried inside the same synchronized method keeps the two in step. I still need to check that resetState on queried fully clears what was requested.

A test should clear the cache and confirm the data is requested again. It should also change indicators concurrently with clearCache and check that the indicator results stay consistent.